The freemium comic detail screen no longer compiles. Its tab row and its store book rows call composables with named arguments that those composables no longer accept. The call sites need to match the current parameter names so the screen builds and the tabs and free and paid buttons keep working.

In this file, `LorviBexTabRow` is passed `selectedTabPosition`, and each `StoreBookItem` is passed `onClickFreeRental` and `onClickPaidPurchase`. These named arguments are probably out of date now that the component signatures use `selectedTabIndex`, `onFreeButtonClicked` and `onPaidButtonClicked`. Kotlin named arguments fail to compile when the names don't match, so the fix is to rename them at the call sites. The values stay the same: `currentTabUiState.value.ordinal` for the tab, and `ViewEvent.OnClickFreeStoreBook` / `ViewEvent.OnClickPaidStoreBook` for the buttons. I could add old-name overloads to the components instead, but that would keep two vocabularies alive, so I'll follow the new names.

Other call sites go through the same renaming, such as the header and the banners in the contents composable, and the feature section's tracker arguments. Any remaining callers of these components still need a look. Since only the names change, the behaviour should be identical. A check should confirm the build compiles, the selected tab still follows the enum ordinal, and each button still sends its matching event for the right item.